The API client class is still called `ApiClient2`. The trailing "2" says nothing about what the class does, and it is used all over the app for device info, regions, favorites, baskets and geocoding. Give it a clear, descriptive name and move every caller over to that name, with no change in behaviour.

Right now the feedback link handler gets a singleton with `ApiClient2.getInstance(context)` and calls `getDeviceInfo()` on it. The result goes into the email body under "Geräteinformationen". The class works fine. The problem is only its name, which reads like a leftover version suffix. It serves as a general data access point, covering regions, favorites, share URLs, the user agent, geo games and POI loading. So I'm renaming it to `DataClient` and leaving its methods as they are. That keeps the change mechanical and easy to review, and I'm not splitting or restructuring it at the same time.

Every import and every reference has to change together, or the build fails. That means this handler plus the sync classes, the geocoders, `HttpRequest`, `ShareContent`, `AppConfig2`, `BasketLoader`, `LegacyDataMigration`, `OfflineSyncTask` and `RegionChooserActivity`. Some field and variable names stay `apiClient`. Those are fine to leave. If it compiles, the main risk is covered. A small check that the feedback intent's EXTRA_TEXT still contains the device info string would confirm that behaviour hasn't changed.